Across the live-room views, click and visibility helpers come from several overlapping extension packages under different names: `onClick`, `setOnClick`, `setClickAction`, `show`/`hide`, `visible`/`gone`, `fadeIn`/`fadeOut`. This makes behaviour hard to predict, because it is unclear whether taps are throttled. The multi-user live "ready" panel should use the single shared throttled click helper, like its sibling views.

Right now `ELMultiUserLiveManagerReadyView` wires its three buttons with `onClick` from `com.obtara.easylive.extension`. Those buttons are the enable text, the intro entry and the setting entry, and each posts an RxBus event tagged "ReadyPage". Sibling views import different click helpers: the setting view also uses `extension.onClick`, the layout uses `extensions.setClickAction`, the request dialog uses `utils.setOnClick`, and the gift selector uses `utils.onClick`. So the same gesture goes through several implementations, and I have to check each one to learn whether it debounces. A double tap on "enable" here could post `ELMultiUserLiveReadyOpenMultiEvent` twice, which is exactly what a consolidated throttled helper should prevent.

I'm moving all of these to `onClickThrottled` from `com.obtara.easylive.viewutils` rather than patching throttling into each old helper. Patching would keep the naming sprawl and leave callers guessing. In this file the swap is only the import and the three call sites. The event payloads, the adapter built from `ActivityStack.getTopActivity()`, and the layout-manager ordering stay as they are. The other views get the same treatment, including the visibility and fade renames. The dialog's `return@setOnClick` labels must become `return@onClickThrottled`. Tests should pin down that a single tap posts exactly one event with the "ReadyPage" source, and that rapid repeated taps inside the throttle window post only one.